The market protobuf message classes declare their parser types with a project-local MessageParser interface rather than the protobuf runtime's own parser type. The parser() accessor and the static PARSER field therefore expose a type that callers and the protobuf runtime do not expect, which causes type mismatches wherever a standard parser is needed. The market message classes should expose and cache the standard protobuf parser type, consistently across all of them.

Each market message class, such as Market$MarketSlotSetProto, keeps a volatile static PARSER typed as MessageParser<...> from mobi.briderix.racing.android. Its public parser() returns DEFAULT_INSTANCE.getParserForType() under that same type, and the GET_PARSER branch of the method-dispatch switch copies PARSER into a local of that type before the double-checked lazy init inside synchronized on the class. These classes extend GeneratedMessageLite, so the protobuf runtime's parser contract is probably the type that getParserForType hands back and that downstream code expects. Declaring things with a parallel local interface is what creates the friction. Keeping MessageParser and casting at each boundary would only spread the mismatch further.

The clean fix is to import com.google.protobuf.Parser and retype three places per class: the static field, the parser() return type, and the local in GET_PARSER. The lazy-init logic stays untouched. The same edit has to land in every sibling class, including MarketProto, MarketSlotIdProto, MarketSlotProto, MarketProductProto, MarketHistoryProto and probably others. After that, any remaining users of the local MessageParser type still need a look. A test should confirm that parser() returns the same instance on repeated calls and that parsing a serialized MarketSlotSetProto with it round-trips the slots list.